The jewel decoration code uses names that mislead anyone reading it. The per-jewel array called jewelColors does not hold colours. Its own comment says it holds the selected item index for each jewel, and applyJewel writes makeupItem.index into it. The boolean parameter of finishEdit is called undo, but passing true keeps the edit and drops the saved copies, while false restores the earlier state. Callers and maintainers can easily get these backwards. I want the names to say what the values mean, with no change to behaviour.

DecoJewel keeps three parallel arrays of seven entries, one slot per jewel. The first, jewelColors, is reset to -1 in setup and in resetLayers. applyJewel sets it to 0 when item index 0 ("no jewel") is picked and otherwise to makeupItem.index. selectJewel copies it into savedState[0] and returns it as result.y. So it never stores a colour; it stores a menu item index. In finishEdit the branch guarded by `if (undo)` releases undoLayer and undoMirrorLayer. That is the commit path. The else branch, commented "undo edit", restores savedState, savedPath and activeLayer from undoLayer. The doc comment above already says true drops the saved copies and false restores, so the parameter name contradicts both the code and the comment.

My fix is a rename only. jewelColors becomes jewelItems everywhere it appears: the declaration, both reset loops, applyJewel, the restore in finishEdit, and selectJewel. The finishEdit parameter becomes keep, so `if (keep)` reads as the commit branch. I could have kept the name undo and flipped the condition and all callers, but that changes the meaning of every call site. It also risks inverting behaviour if a caller gets missed. Renaming the parameter leaves callers' arguments valid and correct as they are. Java parameter names are not part of the call contract, so callers need no edits. The array is private, so its rename stays inside this class.

Nothing else has to change, but I'll still check the callers of finishEdit. Any local variable or comment there that echoes the old "undo" meaning is probably worth aligning so the intent reads the same on both sides. The -1 sentinel, the 0 "none" value, the alpha default of 200 and the savedState layout all stay exactly as they are.

Tests should pin down behaviour, not names. After selectJewel, applyJewel with some item, and finishEdit(true), selecting the jewel again should return that item index in result.y. With finishEdit(false), it should return the earlier index and alpha percentage. Applying index 0 should clear the path and report 0.